Java code in the change-phone screen has no clean way to start the verification-code request on ChangePhoneViewModel. It is a Kotlin suspend extension, so Java cannot call it directly. Java should be able to hand this work to a coroutine launch, with the same loading, result and error behaviour as today.

Today verifyCode builds a VerifyCodeRequest from the phone and the fixed second value "0020003", then calls getVerificationCode. On a non-200 code it sets verifyResult to false and puts the response msg into error. It always clears loading in finally. As a suspend extension it compiles to a static method that needs a Continuation, which Java callers cannot supply in any sensible way. Java's launch wants a block of type suspend (CoroutineScope) -> Unit, so I will write a small class that implements that function type and forwards to viewModel.verifyCode(phone). A Java caller can construct it and pass it to launch. I prefer this to wrapping the call in a Kotlin launch helper, because the caller keeps control of the scope and dispatcher. The scope parameter goes unused, and all error handling stays inside verifyCode. The same wrapper shape suits the sibling suspend functions in this package.

I will also reach the service through ApiHolder.getApi() rather than the api property, since the related code moves to that accessor. Whether ApiHolder now exposes the service only through that method still needs a look. A test should run the wrapper in a coroutine and check three things: the request carries the given phone and "0020003", a non-200 response sets verifyResult to false and error to the msg, and loading ends false even when the call throws.